The slider views and layouts talk to their hosting screens by sending bare integers to mHandler. In the iPhone slider, 1 means unlock and 4 means a tap on the slider being edited. Nothing ties those numbers to the handler that reads them, so a typo or a renumbering would break unlocking or edit-mode taps without any error. The message codes should be named in one agreed place, and every sender should use those names, so the link between sender and receiver is plain to see and checked by the compiler.

In IphoneSliderLayout, sliding all the way (outer.getScrollX() <= getRightest()) sends Message.obtain(mHandler, 1). Otherwise it goes to STATE_BACK_SLIDING. onClick sends 4 when mTouchState is 3 and the tap hits iphone_slider_bg, or when mTouchState is 2 and it hits iphone_slider. The other styles do the same with their own numbers: 6 for hero, 24 for galaxy, 26 for ice cream, and 3 for the ice cream camera. The handlers live in the activities, so that is where the codes belong. Unlock is the lock screen's message, so I'll refer to it as LockActivity.MSG_UNLOCK. The edit-mode taps are EditActivity's, so this one becomes EditActivity.MSG_IPHONE_SLIDER_CLICK. I'd rather not put them in a shared constants class in BaseStyleLayout, because the meaning sits with the receiver, and each activity's switch can then use the same names.

The constants have to keep the existing values: MSG_UNLOCK is 1 and the iPhone slider click is 4. That way the handlers keep working even if their switch statements aren't converted at the same time. I still need to check that those switches handle exactly these codes. The doc comment on onClick mentions "message 4", so I'll reword it to use the name. Every slider style has to be converted together, so no bare literals are left. A test should confirm that a full slide delivers what = 1 and that an edit-mode tap delivers what = 4, so the values stay pinned.